The comments in this Compose lambda still refer to composer methods by short single-letter names such as A, m, J and H. The code now calls shouldExecute, skipToGroupEnd, changedInstance and rememberedValue. The comments should use the real method names so readers can match each comment to the call it describes.

In InsuranceInfoComposeLambda, the code calls composer.shouldExecute and composer.changedInstance. It compares composer.rememberedValue against Composer.Companion.getEmpty(). Two comments still describe this logic with letter names. The first says the body runs only when composer.A returns true and that composer.m is called otherwise. The second says closeBottomDialog is rebuilt only when composer.J returns true for the router or composer.H returns the empty marker. Those letters match nothing nearby, so the comments read as stale. I'm only changing comments: A becomes shouldExecute, m becomes skipToGroupEnd, J becomes changedInstance and H becomes rememberedValue. The other composable files use this same mapping, and I'll keep it consistent with them.

I'm keeping the wording otherwise as it is, because the logic it describes is already right. The skip branch is probably elsewhere in this file, and I should check that it really calls skipToGroupEnd. Nothing executable changes, so no test is needed. The code should simply compile and behave the same.